The web portal test case is hard to follow because its shared state fields are named for the wrong things. The HTTP status code sits in a field called recordCount. loginFail being true means a request succeeded. logoutFail is the session-timeout marker. reportPath, tagName, reportName and resultText hold the AC name, user IP, SSID and AC IP read from the portal page. Anyone tracing the portal, login and logout steps misreads the flow. The fields should carry names that say what they hold, and the probe's behaviour should stay exactly as it is.

Today the portal-fetch runnable works like this. It issues the GET and stores the status code in testCase.recordCount. It checks that logoutFail is not set, and on a 200 it sets loginFail to true, reads the body and pulls values out of portalData with getRegularValue. The wlanacname, userip, ssid and acip matches go into reportPath, tagName, reportName and resultText. When a login URL is found it sets webFail to true. Back in the synchronized block it returns early if logoutFail or timeoutFlag is set. If loginFail is false it calls notifyPortalFailed. If webFail is true it sends message 0x20001, and otherwise it sets timeoutFlag, stops the timer and compares portalTotal with 1.

Each name says the opposite of, or something unrelated to, what the field does. The logout task's comments already admit this: they explain that logoutFail is set by SessionTimeoutTask at the 60 s limit, and that loginFail true means the request succeeded. That is the cause of the confusion. The same fields are reused across the portal, login and logout runnables, and their names were never aligned with their roles.

I want a pure rename with no logic touched. recordCount becomes statusCode, logoutFail becomes timedOut, loginFail becomes requestOk, webFail becomes loginUrlFound, and timeoutFlag becomes stepEnded. The four portal parameters become wlanAcName, wlanUserIp, wlanAcSsid and wlanAcIp. emptyText becomes uaId, portalTotal becomes hasTestTimes, and logoutInfo becomes portalMsg. I could instead invert the booleans so that a "fail" flag really means failure. But then every comparison and every assignment would have to flip in several files, which is easy to get wrong and would change the meaning of the default values. Renaming keeps every comparison, every assignment and every initial value the same. Only the meaning a reader takes away changes.

Renaming a field in the WebPortalCase class breaks every reader, so the change has to land in one step. The declarations in WebPortalCase change together, including the counters and timing sums, which get clearer names too. LoginRunnable and WebLogoutTask use the same fields, both in their POST parameter lists and in their status and timeout checks, so they move to the new names as well. I also need to update the logout task's comments, which name the fields. Probably the timeout task, the report writer and the activity handlers touch some of these fields too. I will search the whole project for each old name rather than rely on the compiler alone, because string log labels such as "wlanacname =" and "uaId" stay as they are and must not be confused with field names.

The edge cases are the early returns, and they must keep their exact order. The timeout and step-ended check still comes before the failure check, and a non-200 response still leaves requestOk untouched. In the portal runnable, requestOk is explicitly reset to false when portalData is empty or a protocol or IO exception occurs. The synchronized block's note about returns discarding a pending unchecked exception stays as it is; this change is not about that.

A test should confirm the behaviour is unchanged. Given a stubbed 200 response containing the httpsPath, httpPath, wlanacname, userip, ssid and acip values, the portal step should fill the same four values. The login and logout POSTs should then send identical wlanacname, wlanacip, wlanuserip, wlanacssid and uaId parameters. A stub that returns an empty body should still trigger notifyPortalFailed. A timeout that fires before the response arrives should still suppress all further handling.